The payment screen's data binding looks up its scroll view by an id that belongs to the AppsFlyer SDK's resources, not the app's own. That ties the screen to a third-party library's resource class. The lookup should use the app's own scroll view id.

Right now the static block that fills sViewsWithIds registers slot 42 under com.appsflyer.R.id.scrollView. Every other entry around it uses vn.velrito.apps.android.R. It probably resolves today only because resource merging gives a shared id name one value across packages. Even so, it makes the binding depend on the AppsFlyer SDK keeping a resource named scrollView. If that SDK is removed or renames its id, the binding breaks or fails to compile. I'll point the entry at vn.velrito.apps.android.R.id.scrollView and keep slot 42 exactly as it is, since the constructor probably hands out views to the superclass by index.

The same wrong reference sits in many sibling binding classes. Among them are login, register, OTP, profile, forgot password, hotel filter, booking detail and book info. I'll fix them all the same way. Each one keeps its existing slot number.

A test should inflate this layout and check that the scroll view field on FlyXPaymentBinding is not null. Ideally it should also build the project without the AppsFlyer resources on the classpath.